The check-in center award dialog picks its background image and accent colors using raw integer resource IDs with the mode added as an offset. Those literals only work while the generated resource table happens to assign the same numbers. Any new resource, library update or build-config change can renumber them, and the dialog then shows the wrong image or color or crashes. The dialog should refer to its morning background and accent color by their resource names, keeping the same per-mode behavior, so it survives rebuilds.

Right now the award dialog calls setBackgroundResource(2131689520 + mode) on cl_dialog_check_in_center_award. It uses 2131099714 + mode for the accent color in four places: the OK button's setBgColor, the subtitle's setTextColor, the setSpanColor highlight on the days count in the title, and shapeBg on each list item's check view. The comment says background and accent resources sit consecutively per mode, so the offset trick relies on ordering as well as on the base number. The hardcoded bases are the fragile part. They are generated IDs, and nothing ties them to a named resource.

I plan to replace each base literal with the named resource. That means R.mipmap.bg_check_in_center_award_morning for the background and R.color.check_in_award_accent_morning for the accent color. I keep the "+ mode" offset so behavior and the call shapes stay the same. A cleaner option would be an explicit mode-to-resource lookup, which would not depend on consecutive ID assignment. It would mean confirming every variant's name and the full range of mode, though. Keeping the offset is the smaller, behavior-preserving step. The names need checking against the project's resources. The morning variant has to be the lowest-numbered entry of each consecutive run, because otherwise adding mode lands on the wrong resource.

The remaining risk is the consecutive-ordering assumption. aapt generally assigns IDs alphabetically within a type, so the sibling names have to sort together in mode order. A test, or at least a manual check per mode, should show that R.mipmap.bg_check_in_center_award_morning + mode and R.color.check_in_award_accent_morning + mode resolve to the intended resource names for every mode value the dialog can receive.